The action classes inside CharlesActionSwitchboard, FocusSettingsAction and ViewerMappingsAction, take a constructor parameter named just "s". That hides what the string is for. Readers should see at a glance that it is the action's display name, matching the naming being adopted across the other action classes.

Today FocusSettingsAction and ViewerMappingsAction each take the switchboard plus a String called s. They store the switchboard in a final field and pass s straight to the superclass constructor. Since s only ever goes to super as the single argument, it is the action's name, so I rename it to name. The same cleanup is under way in CharlesFrame, where single-string actions get name and two-string ones get name and description, and in FileManager's OpenAction and ImportAction. Using the same words here keeps all the action classes consistent.

This is a rename only. The field assignment still comes before the super call, and I leave that order as it is. No callers change, because parameter names are not part of the signature. Nothing in the behaviour moves, so the only check needed is that the class still compiles. Existing tests that build these actions, if there are any, should pass unchanged.